The code has accumulated some small cleanliness problems that make it harder to read and change. The accessor on `Word` for the level id is spelled `getlevelID`, which breaks the naming used by its siblings such as `getSubjectID`. The 800×480 screen size is typed out as bare numbers in the splash background and in several other scenes. The audio helpers call their argument "music" even though they handle any audio entity. The language picker also carries a redundant cast. I want this tidied up with no change in behaviour, so that the screen size is defined in one place and names say what they mean.

In `MainActivity` the splash scene builds `splashBackground` as a rectangle of 800 by 480. Both numbers appear in `ResultDialog` and `GamesWheel`, and 480 alone appears in `ScrollEntity` and `ScrollableList`. They show up as shade sizes, as the basis for centring the panel and the wheel, as the slide-down start offset, and in the glScissor y-flip. Each of these quietly assumes the camera size. If the camera ever changes, some copies would be missed. I'll use the camera size constants in all of these places: `CAMERA_WIDTH` and `CAMERA_HEIGHT` inside `MainActivity`, and `PausableGameActivity.CAMERA_WIDTH` and `PausableGameActivity.CAMERA_HEIGHT` elsewhere. The unqualified use in `MainActivity` relies on those names resolving there, probably through its superclass chain. That needs a check when it compiles. In the scissor code the literal was `480.0F`. Subtracting the float `globalRectPosition.y + pageHeight` from the constant still gives float arithmetic, so rounding stays the same. The literal 240 and the 131 offset in `GamesWheel` are a separate matter, and I'm leaving them alone here.

The level-id accessor gets renamed to `getLevelID`, in line with `getSubjectID`. That means every caller has to move with it. In this file that is the saved-word check that tests `selectedLevels` and `selectedSubjects`. There are also the two `onWordLearnt` calls in `LearnMenu`. Other callers may exist in files I haven't touched yet, so I'll let the compiler find them rather than keep a deprecated alias around. The old spelling has no reason to survive.

The five audio helpers take a `BaseAudioEntity` but call it `music`. Sounds go through them too, so I'll rename the parameter to `audio`. Their logic doesn't change: each one still guards against null and against an already released entity, and `releaseAudio` still stops before it releases. In the language dialog, the `(String)` cast on `languageAdapter.getItem(which)` is probably redundant because the adapter is typed on strings. I'll confirm that the declared type allows the cast to go. In the social callback interface, the first parameter of `UserInfoCallback.onResult` is renamed from `avatarUrl` to `id`, to match what it carries.

This is a pure refactor, so the main guarantee is that the build passes and nothing moves on screen. A useful test would confirm that at 800×480 the splash background, the result shade, and the centred panel and wheel keep their previous coordinates. For example, a 400 px wide wheel texture should still sit at x = 200. Scissor rectangles should produce the same integers as before, and `getLevelID` should return the stored level id.